The payment order DTO exposes its optional fields (source IBAN, recipient name and message, product instance hash, symbols, record ID) through a wrapper type whose name and accessor methods are unclear. That makes every converter that reads the DTO hard to read and review. The DTO and its callers should use the standard Guava Optional instead, and conversion results must stay the same.

Today `PaymentOrderDto` returns `L5.g_2` from its optional getters. The term-deposit withdrawal converter unpacks it with `c()` for the source IBAN, which has to be present, and with `h()` for the other fields, which yields null when absent so that `common.Optional.fromNullable` can rewrap it. Nobody reading `convertValue` can tell these semantics from the names. Switching the DTO to Guava's `Optional` is the natural fit: `productInstanceConverter.convert` already takes a `com.google.common.base.Optional`. Guava's `get()` and `orNull()` match the current strict and lenient uses one for one. Adding readable aliases on the old wrapper would leave two vocabularies in place.

The DTO getters change type, so every caller has to move in the same step. That includes this converter, the plain payment order converter with its symbol builder, and the detail data access. Other readers of the DTO probably exist and still need a look. In this converter, `get()` on the source IBAN keeps failing when it is absent, and the null-currency fallback to `CzkCurrency.INSTANCE` is untouched. A test should pin three things: a missing recipient name or message becomes absent, a missing product hash becomes absent, and a missing source IBAN still throws.